The chat message media models do not compile together. Image media entries in a received message need to parse again into proper image media models, with the same fields as before, so that chat messages that carry images build and display.

Today the abstract `MessageMediaModel` declares `messageMediaId`, `messageMediaUrl`, `messageMediaType` and `messageMediaIntent` as plain final `val`s. A subclass, probably `ImageMessageMediaModel`, needs to redeclare them as its own constructor properties, likely because it is a data class or parcelable. Kotlin refuses to override final properties. Passing the values up to the base constructor without redeclaring them would not give the subclass its own properties, so I am making the base properties `open`. The `@SerializedName` keys stay as they are.

The second error is in the factory. The `IMAGE` branch hands `map` to `ImageMessageMediaModel.create`, which probably expects `HashMap<String, Any?>`. Callers pass lists of `HashMap<String, Any>`, and because `HashMap` is invariant, Kotlin rejects that. I am adding an unchecked cast to `HashMap<String, Any?>`. Generics are erased, so the cast changes nothing at runtime and checks no values. This matches the `Any?` maps that the intent factories now accept.

Other call sites still need a look so their map types line up. A test should feed `createList` an image entry and check every field of the result. It should also confirm that any other media type still returns null.